NotificationDTO.map() no longer builds against the Notification model. It passes snake_case argument names such as user_id, read_status and icon_url, which the model's constructor no longer accepts. Mapping must compile again and still copy every DTO field into the matching Notification field, so notifications load correctly.

Today map() builds a Notification with named arguments like user_id, notif_type, last_updated, read_status, action_icon_url, icon_url, action_type, action_data and action_button. The Notification class now declares camelCase properties, for example readStatus with @SerializedName("read_status") keeping the JSON key. So these names no longer match the constructor's parameters and the call fails. The values passed in are already right; only the argument names are stale. I rename each one to its camelCase form, for example userId, notificationType, lastUpdated, readStatus, actionIconUrl, actionType, actionData and actionButton. I keep named arguments rather than switching to positional ones, because named arguments cannot silently land in the wrong slot if the model's parameter order changes.

The awkward case is icon_url, which took this.imageUrl. It becomes imageUrl, and I need to confirm that the model's parameter really is imageUrl and not something like iconUrl. notificationType also needs the same check, since the model's own helpers read a field called notifType. Other callers that still build Notification with snake_case names probably need the same fix. A test should map a fully populated DTO and assert that every Notification field equals the DTO field it comes from, especially the image URL and the read status.